The benefits screen binding class, like several other binding holders, extends and takes types from the data-binding package under unclear names (m_2, d_2) rather than the library's real base class and component type. These should be the standard names, so the classes read clearly and line up with what the library provides.

PririnoBenefitsBinding3 currently extends androidx.databinding.m_2, and its constructor's first parameter is typed androidx.databinding.d_2. The base-class role (the constructor hands the component and root upward) matches ViewDataBinding, and the first parameter's role matches DataBindingComponent. The sibling binding holders (ThrottleButtonsBinding, ToolbarActionsBinding, TwoButtonsBinding, SavingsScenariosBinding, ResultButtonsBinding) need the same switch, so I am doing them together rather than adding an alias or a local wrapper type, which would only hide the unclear names behind yet another name.

This class writes both types fully qualified, so only the extends clause and the constructor signature change. No import edits are needed here, unlike the siblings that import d_2 and m_2. The fields, their final modifiers, mViewModel and the parameter order all stay as they are. Other places that still mention m_2 or d_2 need a look. A compile of all binding subclasses, plus a check that each one still creates its views, is the real test.